When an app targets Android 14 (API 34), registering runtime broadcast receivers for app-internal actions without stating whether they are exported throws. So the home, circle, community and similar screens crash on open. These registrations need to work on new Android versions and keep behaving as before on older ones.

Right now WrestleHomeFragment calls getActivity().registerReceiver(updateReceiver, updateFilter) in onViewCreated, with no export flag. Once the app targets API 34, the platform requires a runtime receiver to be declared exported or not-exported. Without that, registration fails and the screen crashes. The same pattern appears in many fragments and activities, and each one needs the same treatment. These broadcasts are the app's own internal signals, such as font updates, new posts, list refreshes and HOME_LIST_DELETE. So RECEIVER_NOT_EXPORTED is the right choice: other apps should not reach these receivers.

The flag constant only exists from API 33; the three-argument overload exists from API 26. I guard with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. That needs an android.os.Build import wherever it is missing. ContextCompat.registerReceiver would also work, but the code already uses plain SDK_INT checks, so I keep to that style. Unregistering does not change. A test should open each screen on an API 34 device to confirm there is no crash, and check that the in-app broadcasts still reach their receivers.